The dialog helpers in the assets test base walk the dialog's view tree with their own private text-collecting and click-finding code. That copy duplicates the shared view-text and click-by-text helpers already available to tests, so the two can drift in what they count as "shown" text and how they find a clickable label. I want reading a dialog's text and clicking a labelled view in it to behave exactly like the same operations on screens. Reading a closed dialog should still give an empty string, and clicking a missing label should still fail the test.

Right now `dialogText` takes the latest dialog from `ShadowDialog` and, if it exists and is showing, walks its decor view with a private recursive `collect`. That walk skips any view that is not VISIBLE, appends the text of every non-empty `TextView` followed by a newline, and descends into `ViewGroup` children. `clickInDialog` reuses the same walk with a label to find the first matching view, then calls `performClick`. If nothing matches, it throws an `AssertionError` that lists the collected texts. This is a separate implementation of what the test base hierarchy probably already offers as `shownText(View)` and `clickText(View, String)`, which return the shown text and whether a click happened. I still need to confirm where they live and that their visibility and matching rules suit dialogs.

I'll make both dialog helpers delegate to those shared helpers instead of keeping a parallel tree walker. I'm not extending `collect` or moving it up a level. `dialogText` becomes a single conditional that still returns "" when there is no latest dialog or it isn't showing, and I'll say so in its doc comment. `clickInDialog` asserts with `assertTrue(label, clickText(...))`, so a missing label still fails the test. The failure message carries only the label, not the dump of visible texts. Once `collect` is gone, the `ViewGroup` import has no remaining use here and comes out. `TextView` may still be used elsewhere in the file.

One edge case stays as before: `clickInDialog` does not guard against a null latest dialog, so calling it with no dialog still throws a null pointer exception. If the shared helper formats text differently, for example its separator, then existing assertions on `dialogText` could break. The tests to run are the money and my-assets ones. Their dialog text checks and button clicks should pass unchanged, and they should confirm that a closed dialog reads as empty.